When loading the seihin product table from the comma-separated MS932 file, a SQLException in the middle of the load leaves the Derby connection to HukuyakuDB open, and the input file reader is never closed. The connection and the reader should both be released whether the load succeeds or fails, so a failed import does not leak resources.

Right now the method opens the connection inside the try block as a local `Connection conn`. It then reads lines with `br`, runs the prepared statements, commits, and only after that calls `conn.close()` and `br.close()`. If any SQLException is thrown partway, control jumps to the catch. That catch only logs through Logger, so both the connection and the BufferedReader are left open. Because `conn` is declared inside the try, a finally block could not even reach it.

I'll hoist `conn` above the try, initialised to null, and assign it inside. Then I'll move the cleanup into a finally block. For the connection I'll use the existing `HukuyakuDBUtil.closeQuietly(null, null, conn)` rather than writing another try/catch. It should cope with a null connection when `getConnection` itself fails, but I still need to check that. `br.close()` moves into finally too and can still throw IOException, which I believe the method already declares. A test should force a SQLException mid-load and check that the connection and reader end up closed.